The build fails once resource IDs are no longer compile-time constants: every click handler that switches on `v.getId()` with `R.id` case labels stops compiling. Each button should keep doing exactly what it does now, so the app builds again without changing behaviour.

`onClick` in this activity switches on `v.getId()` with three cases. `btn_sub` validates and then clears the form, `btn_cancel` does nothing, and `btn_viewallholiday` starts `ViewHolidayList` with the user id under "id". Case labels must be constant expressions. The `R.id` fields are probably now generated as non-final, so the switch no longer compiles. The same pattern appears in the other activities' click handlers, and all of them need the same treatment. Several of those have only a single case.

I read the id once into a local and use an if/else-if chain with `==`. That is the direct replacement and keeps each branch body unchanged. I keep the empty `btn_cancel` branch so its current do-nothing behaviour stays visible, and I drop the `break`s. The branches are mutually exclusive, so no fall-through risk appears. Testing should confirm that the project compiles and that each of the three buttons behaves as before.